The activities and the BillingManager are typed against an unclear single-letter class `b.b.c.i` instead of the real AppCompat activity class. That makes the code hard to read and tied to an opaque name. Everything should refer to the proper AndroidX AppCompat activity type, with no change in behaviour.

BillingManager keeps a `context` field typed as `b.b.c.i`, takes that type in its constructor, and copies it into a local `activity` that it checks for null after creating the PurchaseAcknowledgingListener. The activities (SplashActiviy, FeedBackActivity, BuyActiviy, MeditationActivity, EndlessMeditationActivity, MainActivity) all extend the same opaque class. Its role is clear from use: it is the AppCompat activity base. So I switch every reference to `androidx.appcompat.app.AppCompatActivity`. In BillingManager that means the import, the field, the constructor parameter and the local. The null check and the listener setup stay as they are.

This only works if every caller and subclass moves together. Otherwise, passing an activity into `new BillingManager(...)` stops compiling. I could keep the old type and add an alias, but that keeps the unclear name alive. MainActivity's dialogs built with `h_2.a_2` also go to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setCancelable` and the button setters.

For testing, the project should build, and the purchase flow should still connect and acknowledge purchases.